The train route list adapter's row-binding code is hard to read and easy to misedit. The holder field for the station text has a zero where an "o" belongs (txt_stati0n_info), and so does the matching field in the live route adapter. The scheduled arrival and departure times sit in locals named s_reservation_enabled and s_sk_accident, which a comment has to explain. The binding also carries a redundant cast. I want names that say what they hold and the same spelling in both adapters, with rows displaying exactly what they show today.

Right now getView in the train route adapter inflates route_list_row on first use and caches the views in a holder, and then binds every row the same way. It stores getItem(position) in the all_apps_data field with a cast to TrainRoutesData. It sets the font on each TextView and builds four strings: station code and name joined by " - ", the trimmed scheduled arrival time, the trimmed scheduled departure time, and the halt followed by " Mins". The arrival and departure strings live in s_reservation_enabled and s_sk_accident. Those names are unrelated to what they hold, which is why a comment sits there to say so. The station TextView is txt_stati0n_info, with a zero.

Nothing is broken at runtime. The need is readability. A reader who sees s_sk_accident passed to txt_schdeparture_time has to stop and check, and the misspelled field makes a search for "station" miss it. I am renaming the field to txt_station_info and the locals to s_scharrival_time and s_schdeparture_time. The new names match the TextViews they feed, so the explanatory comment can go. I considered deleting the locals and passing the trimmed values straight into setText. I keep them because the pattern mirrors s_station_info and s_halt and keeps each line short.

The cast on getItem looks redundant. That only holds if the adapter's getItem already returns TrainRoutesData, and I still need to confirm that before dropping it. I am also removing the remark that a null boxed halt would print "null Mins". Whether that can happen depends on the declared type of halt, which I should check rather than keep a claim I haven't confirmed. The existing behaviour stays as it is: a null station code, name or time still makes trim() throw, and the catch only logs it, so the comment describing that stays accurate.

The live route adapter's holder uses the same misspelled name. I am renaming it there in its declaration, its findViewById assignment, setTypeface and setText, so the two adapters agree. Its inflation comment says eleven views while the holder caches more than that, so I am correcting it to twelve. Any other reference to txt_stati0n_info in the project would fail to compile after the rename, so a full build confirms nothing else uses the old name.

A test should pin down that the output is unchanged. For a TrainRoutesData with padded code, name and times and a halt of 5, the row should show "CODE - Name", the trimmed arrival and departure in their own fields, and "5 Mins". The live route rows should still fill the station info, scheduled and actual times, and status as before.